Several identifiers in the login/sign-up and splash code are misspelled or use inconsistent casing: the pin-validation callback interface `ValidationListenr`, the logo fragment's `LogoragmentListener`, the view-model methods `nextstep` and `lauchShofer`, and the private `validatepin`. There are also throwaway locals such as `x` and `xx`. These names are hard to search for and easy to mistype. I want them spelled correctly and named consistently across the project, with no change in behaviour.

In MainLoginSignupActivity, every step transition calls `loginViewModel.nextstep()`, and the class implements `ValidationPinFragment.ValidationListenr`. The branch that navigates from `R.id.loginFragment` to the pin screen stores the user in `x` and the action in `xx`. It also writes `x!!` on a value that is already non-null from the earlier `data!!`. I'll rename the method to `nextStep`, which matches the existing `prevStep`, and correct the interface name to `ValidationListener`. The locals become `user` and `action`, and I'll drop the redundant `!!`. The `!!` on the response value and on `data` stays. The comment about throwing when no response is held still holds, so the behaviour is unchanged.

These are pure renames, so every other reference has to move with them in the same change, or the build breaks. That covers the declaration in LoginViewModel, including its internal call, and the callers in LoginFragment, SignUpUseInfoFragment and SignUpAddCardFragment. MainActivity and SplashActivity implement the listener. The fragment's `onAttach` checks for the listener with `is`, and its comment names the interface. While I'm in SplashActivity, I'll fix `LogoragmentListener` and `lauchShofer`, which means their declarations probably need updating too. In `prevStep` I'll rename the misleading local `nextStep` to `previousStep`. A full compile is the main check. Beyond that, existing navigation tests should still pass, with pin validation still advancing the flow exactly one step.